The model selector screen code, along with several related screens, does not line up with the current composer API and auth package layout. `AuthMapper` is imported from several `app.*` locations that disagree with each other. Replace groups opened with `startReplaceGroup` are closed through the generic `endGroup(false)`. The screens should build against the consolidated auth package and close each group with its matching call, so that recomposition stays consistent.

In `ScreenContentLambda`, three branches resolve `themeMode` when it is null. Each opens a replace group with key 1295570122, reads `DarkThemeLocal.local` into `forceStandard`, and then closes the group with `endGroup(false)`. That pairing is asymmetric: the open is the replace-specific call but the close is the generic one. The comment above the first branch warns that recomposition will not line up otherwise, so I want each start and end to be an explicit, matching pair. I'll switch those closes to `endReplaceGroup()` and leave the group key and the consume call as they are. The `AuthMapper` import also moves from `app.auth` to `auth`. Sibling files import it from `app.icons` and `app.common`, which suggests the class now lives in a single `auth` package. This file can't compile until its import follows.

The same change has to happen elsewhere. In `ConditionalContent` and `DialogContentKt`, the `endGroup(false)` that closes a replace group becomes `endReplaceGroup()`. In `Decorations`, bare `startGroup` calls become `startReplaceGroup`. The `changedBoolean` and `changedFloat` calls collapse to `changed`. Reading the `inserting` field directly becomes `getInserting()`. Other screens probably carry the same patterns and still need a look. A test should pin down that toggling the dark theme local recomposes the model selector without slot-table mismatches, and that each theme branch still selects STANDARD when `forceStandard` is set.